The injection factories in the network and database modules, including the one that supplies a ToastHelper through provideDownloader, depend on types with unclear names for their factory contract, their provider inputs and the null check on module results. A reader cannot tell what those types promise, and the factories do not plug directly into the standard dependency-injection library the rest of the app would expect. I want these factories expressed against the standard library's factory, provider and precondition types, with behaviour unchanged: same inputs, same module calls, same rejection of a missing result.

Today DownloaderFactory implements c_2<ToastHelper> and holds three a_2 inputs for Context, ErrorCodeUtils and ActivityTracker. Its static proxyProvideDownloader passes whatever module.provideDownloader returns through f_2.f. From how they are used, c_2 is probably a factory interface, a_2 a provider with get(), and f_2.f a non-null check on a provides result, but none of those names say so. The sibling factories (ConnectionPoolFactory, AppDatabaseFactory, ApiClientFactory, ApiClientWithSettingsFactory) share the same pattern, so I am treating them as one move.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than renaming the local types to clearer names. Renaming would still leave the factories cut off from the library's own interfaces, and other Dagger-aware code would still need adapters. The class shape stays as it is: the constructor, the static create, and the proxy method all keep their parameter order and their names. Only the declared types and the null-check call change, so callers that already pass the matching objects should keep compiling.

What has to be confirmed is that every place building these factories, probably the generated component and any hand-written wiring, now passes Provider instances and not a_2. If a_2 is not actually a Provider, those call sites need a look. Odd types the change does not address, such as xr.z_2 and mu.z_2 in the API client factories, stay as they are. The doc comments, including the note that fileProvider and configProvider yield ErrorCodeUtils and ActivityTracker, stay accurate. A test should pin two things. First, get() returns exactly what provideDownloader yields for the supplied context, error-code utility and tracker, and asks each provider again on every call. Second, a null result from the module is rejected rather than handed back.